The timeout and error paths in AddFaultActivity do not compile against the current AppUtils. They reach the dialog through a member that AppUtils no longer offers under the same name. After a timeout or failed request, the message dialog should again show and have its text centered.

Today, when the fault request returns null, and when the catch block handles an exception, AddFaultActivity dismisses faultProgress. It then calls AppUtils.showMessageDialog with the timeout string and centers the text through AppUtils.messageDialog.messageText. AppUtils now keeps the dialog under a different name, dialog, so this reference is what breaks. The same pattern appears in AddAccountActivity and elsewhere.

The fix is to point both spots at AppUtils.dialog.messageText and leave the call sequence as it is. I keep the existing approach of setting gravity on the static field right after showMessageDialog, rather than passing gravity into the helper, so the edit stays a rename. This relies on showMessageDialog assigning AppUtils.dialog before it returns, which I should confirm. I'll also search the project for any remaining uses of messageDialog. A check should confirm that the timeout dialog shows centered text and does not throw a NullPointerException.